OwnerLookup still talks to the project's own composition types: a custom LocalKey for its key, home-grown CompositionLocals for the current view and context, and a generic startGroup/endGroup(false) pair for its branches. The rest of the codebase is moving onto the real androidx Compose runtime. This file needs to do the same so that it links and composes correctly against it. The behaviour has to stay as it is: the same lookup order, the same null handling, and balanced groups in every branch.

Right now resolveOwner looks at the owner CompositionLocal first. If nothing is there, it consumes a LocalView from our own CompositionLocals holder and walks view tags up through the parents. After that it falls back to LocalContext and walks the ContextWrapper chain. Each null check opens a group with startGroup and a distinct key, in both the taken branch and the empty else branch, and then closes it with endGroup(false). OWNER_KEY is typed as our LocalKey. None of this matches the androidx Composer API that the neighbouring classes now use. Those classes call startReplaceGroup/endReplaceGroup, use Composer.Companion.getEmpty(), and implement Function2/Function3.

I'm switching the open/close pairs to startReplaceGroup and endReplaceGroup. This is what the compiler emits for a plain conditional, and it is the pairing the other migrated files use. The group keys stay exactly as they are, and each branch still opens exactly one group, so the balance the comment describes is preserved. For the locals I'm using the real platform accessors, getLocalView() and getLocalContext() from AndroidCompositionLocals_androidKt. Keeping a private copy of those keys won't work, because the host provides the androidx instances. A private key would therefore always read its default.

OWNER_KEY becomes a ProvidableCompositionLocal. Two things still need checking. LocalKeys.createKey must actually return one, and every place that provides or consumes OWNER_KEY must accept the new type. The null edge cases stay as they are. A null LocalView still throws through getClass(), and a null context still skips the loop and yields null. For a test, I want composition to resolve an owner from each of the three sources in priority order. It should also return null when the context chain has none, and recompose without a group-imbalance error when the owner switches between found and absent.